Fixes needed in the dish spec/taste change dialog for table ordering. When a taste group's minimum selection isn't met, confirming still wipes the item's saved specs and tastes, and the OK callback fires anyway. Confirmation should leave stored data untouched and report nothing until the selection is valid. Typing a decimal point first on an empty keypad only updates the price label, not the actual input. Applying a discount to an item whose sell price is zero gives zero instead of discounting the unit price. All of these lead to wrong carts and wrong prices.

In the OK handler I call `SelectDialogClick()` and then `mOkDialogListener.onOkClick(v)` unconditionally. Inside the save routine, `LitePal.deleteAll` runs on `Spec` and then on `Taste` for this `foodcartdb_id` before the loop that checks each `GroupingTasteListBeanDB` against its minimum option count. When that check fails, the routine returns early. By then the item's stored spec and taste rows are already gone, and the caller still gets the OK callback as if the save worked. The comment above the spec list even says so for the spec rows.

The fix is to move both deletes to just after the taste validation loop and before the taste sum is computed. A failed check then leaves the rows as they were. The new spec and taste lists are only built in memory until that point, so deleting later changes nothing on the success path. For the callback, the dialog being dismissed is the clearest sign of success, so I only notify when `view` is non-null and no longer showing. I'm assuming `SelectDialogClick()` dismisses `view` on success and leaves it open on the early return. That needs checking, because if some success path keeps the dialog open, the listener would stop firing. A return value from the save routine would be more explicit, but it means changing more of its structure.

On the keypad, pressing key index 9 (the decimal point) with an empty `tempNum` sets only `tvSellPrice` to "0.". Later keys build on `tempNum`, which is still empty, so the decimal is lost. I'll set `tempNum` to "0." too. In the discount branch, `multiply4` uses `getSv_p_sellprice()`. When that is 0, I'll fall back to `getSv_p_unitprice()`. A negative sell price also falls back, since the test is `> 0`.

Tests should cover several cases. A failed taste minimum should keep both the spec and taste rows and not call the listener. A valid selection should replace the rows and call it. Typing "." then digits should produce "0.x". A discount on a zero-sell-price item should be computed from the unit price.